In a live room, swiping up on the video to move to the next anchor does nothing. The room is supposed to let the viewer slide through anchors from the home list, but a swipe that begins on the video itself, where no child view takes the touch, is ignored. Swiping to the next anchor is the normal way to browse live rooms, so this matters. A swipe up from the middle of the video should load the next anchor's room, wrapping from the last anchor in the list to the first, and the room header should then show that anchor's name.

RoomSlideLayout.onTouchEvent falls straight through to super.onTouchEvent unless canSlide() holds and a sliding flag is already set. Going by the flag's name and its use there, I expect it is normally set in the intercept path, when a child has taken the down and the layout later steals the move. When the down lands on the video, no child takes it, so the event comes to onTouchEvent directly. sliding is still false, so the layout gives the event to the superclass and skips all of the slide handling. A plain FrameLayout probably does not consume that down, so the layout then gets no further events, and the gesture is lost.

The smallest fix lives in onTouchEvent itself. If canSlide() holds and the action is ACTION_DOWN, I set sliding = true before the guard. The rest of the gesture then goes through the existing dy = event.getY() - downY code. I still need to check that downY is already recorded for this down somewhere before that point, and that the switch returns true on the down so the moves and the up keep arriving. I don't want to make the intercept hook grab every down, because then the children would lose their taps. canSlide() still gates the new path, so rooms that cannot slide behave as they do now.

The test enters the first anchor's room from the home list. It finds that anchor in AppHolder.anchorList and takes the next one, modulo the list size so the last entry wraps. It measures and lays out the decor view at 1080 by 1920. It then dispatches a down at 540,900, a move to 500, and an up at 300, so the swipe starts mid-screen on the video. It waits until RoomManager's first anchor position matches the next useridx and the layer's tv_name reads "Anchor 2". That proves both the room switch and the refreshed UI. I also add this slide to the class doc's list of jobs.